Trip request items in the list can end up with the same identifier when different trip and service pairs sum to the same number, for example trip 120 with service 3 and trip 121 with service 2. Each distinct trip and service pair should get its own identifier so the list tells the items apart correctly.

Right now the constructor of TripRequestItem sets identifier to getTripId() plus getServiceId(). Addition throws away which id contributed what, so any two requests whose ids add up to the same value collide. The comment even gives the example that trip 120 with service 3 yields 123; trip 121 with service 2 or trip 123 with service 0 yield the same. A binding-item list probably relies on the identifier for stable ids and diffing, so collisions can make rows merge or update wrongly. setIdentifier can still override the value later, and I leave that alone.

I'd rather pack both ids into the long than hash them or concatenate strings, because it stays cheap and becomes unique for every pair. The trip id goes into the high 32 bits as a long, and the service id is masked with 0xFFFFFFFFL into the low 32 bits. The mask matters because a negative service id would otherwise sign-extend and overwrite the trip bits. This assumes both getters return ints, which I still need to confirm. A test should check that the 120/3 and 121/2 pairs now get different identifiers, and that a negative service id leaves the high 32 bits equal to the trip id.